The custom-date report jobs (return product, sales type, product by customer, expense) each close the bottom sheet through a different helper: some use one extension, some another, and some a helper from yet another package. Sheet closing should go through one shared helper in every job, and the sheet must still close even when the report returns no rows. Each job should also be an object that a caller builds once with its state and can hand straight to a coroutine launch.

Right now `returnProductCustomDateJob` is a top-level suspend function that takes the view model, a `CoroutineScope`, the sheet state, the `LazyListState` and the UI state. It forces `DateRangeType.CUSTOM_DATE` and loads the data. Then it calls `sheetState.collectEventsIn(scope)`. After that it returns early if `outletReturn` is empty, and otherwise scrolls the list to item 0. The sibling jobs do the same thing, but one uses `observeSheetIn` and another imports `AppHelpers` from `helpers`. The sheet-hiding step is therefore spread over several entry points, and every screen can drift on its own. I'm pointing all of them at `AppHelpers.hideSheet(sheetState, scope)` from `app.checkout.discount`. That keeps one place that decides how the sheet is dismissed, and I don't add another extension next to the existing ones.

I'm also turning the function into a class that implements `suspend (CoroutineScope) -> Unit`. The collaborators become private fields, and the scope arrives through `invoke`, so callers can pass an instance directly wherever a suspend block receiving a scope is expected. The constructor also takes a `completion` continuation that the body doesn't use. Its purpose is unclear, but I keep it so the signature matches the sibling jobs. Every call site still needs a look and has to change from a function call to constructing the class and invoking it. The ordering has to stay exactly as it is: the sheet is hidden after loading and before the empty check, so an empty result still closes the sheet. A test should pin three things: the hide helper is called when `outletReturn` is empty, `scrollToItem(0)` happens only when data is present, and the chosen range is always CUSTOM_DATE.